The main menu screen, with its background, logo, caption, the web/terms button and the exit button, still uses the old, misleading member names of the shared view, sprite, widget and settings API. HomeScreen and PhotoUploadScreen have already moved to the consistent names, and the new sign-in page is written against them. This screen must follow. Otherwise it either fails to build or, worse, its layout and key handling are never invoked by the base view. The menu should look and behave exactly as it does today, including opening the terms page with the current locale.

Today MainMenuScreen builds its content in buildUi and receives input through handleInput(InputEvent). It reads its host through a field called screen, using screenWidth and contentHeight for the background size and screenHeight as the vertical offset for the logo and caption. The ScrollView base and the sprite and widget classes have been renamed elsewhere. HomeScreen now overrides buildLayout, PhotoUploadScreen reads owner.width, and the sign-in page overrides buildLayout and handleKey(KeyStateTracker). This class is the one still speaking the old vocabulary.

The risk is not only a compile error. If the base class now drives construction through buildLayout and input through handleKey, a subclass that keeps the old method names could end up with methods nobody calls. The menu would then show up empty or ignore every key. So I rename the two overrides to match the base exactly: buildLayout, and handleKey taking a KeyStateTracker, which I pass straight to menuList.handleInput just as before.

The field reads need mapping by meaning, not by spelling. screenWidth becomes owner.width and contentHeight becomes owner.height for the stretched background, the same pairing HomeScreen uses. The old screenHeight was actually a top offset: the logo sits at it minus 3 and the caption at it plus 15, both shifted by 8 fixed-point bits. That becomes owner.paddingTop, which matches what HomeScreen and the sign-in page do for the same logo at -21760. The caption width stays owner.width - 80.

On the sprite and widget side, setLayer(20) on the logo becomes setFlags(20), the same call the other screens make with the value 20. titlePanel.textBox.setColors becomes setSelectionColors with the same three 5636095 values. webButton.setHint becomes setText, still fed Localization.getString(84). I still need to confirm that ButtonWidget's renamed method really sets that secondary text and not the main label, because the sign-in page uses setLabel for the label. JadSettings.getAge() becomes getInstance(). The old name was unclear for what is evidently the settings accessor feeding getTermsUrl. The URL still gets "&c=" plus the locale appended.

I am deliberately not restructuring anything else. All positions, colours, the EmptyPage spacers of 10 and 40, the button sizes of 200, the root group at -17920 and the reselectCurrent call stay the same. The only goal is to bind to the new names without changing what the user sees. Whoever constructs this screen or calls into it, probably the navigator code, should also be checked for references to buildUi or handleInput.

For verification, the project must build cleanly. Opening the main menu should show the background filling the screen, the logo and caption at their usual offsets below the top padding, and the title, web and exit items in the carousel. Key presses should move the selection. Pressing exit should call navigator.refresh. Pressing the web button should open the terms URL with the locale parameter, and a ConnectionNotFoundException should still be swallowed silently.